Tapping "升级" in the update prompt should download the new version's APK and open the system installer with it. The app hands the downloader one fixed MD5 for every version, and a new file can never match that value. We probably end up with "下载失败" or a stale file instead of the fresh download. Users need the update path to install what was just downloaded, and we need a test that keeps it that way.

The home tests build the backend from the shared DATA fixture, which reports appVersion "0.0.1", so no update prompt appears. To reach "升级" I parse DATA with Gson and raise the version to "99.0.0". I also add a GET route for the vendor's app.apk that returns a small recognisable body, "PK-new-apk". Then I start a fresh backend with backendWith and a new AppDriver. Editing the JSON tree is cleaner than piling up more string replaces, so I import JsonObject and JsonParser. The download path and the MD5 the app passes are what I suspect goes wrong. I still need to check how the downloader uses that value and whether it rejects or skips the fresh file.

The test should pin down what the user actually gets, not how the app gets there. Once "升级" is tapped, I wait until the log shows the package-archive MIME type. Then I assert four things. Exactly one request reaches /app.apk. A VIEW intent was started outside the app. The file muyuanwulianwang.apk in the external cache dir holds exactly the served bytes, which proves the installer gets the new download and not an old one. The "下载失败" toast never appeared. Checking the file content, not just that the file exists, is what catches a skipped or mismatched download.